When a DATE, TIME or TIMESTAMP column holds text rather than a Date object, the XML writer outputs the parsed value's default toString form instead of the configured date/time format. Text and Date values should serialize identically, so output stays consistent and readable by consumers.

In XMLConverter, the DATE, TIME and TIMESTAMP cases already call date.format, time.format or timeStamp.format when the value is a java.util.Date. When it is anything else, they parse data.toString() with the same formatter and then call toString() on the resulting Date. That gives Date's default rendering, something like "Thu Dec 17 00:00:00 ...", not the configured pattern. So a record holding "2026-12-17" writes differently from one holding Date.valueOf("2026-12-17"). The fix is to pass the parsed Date back through the same formatter's format, so both paths share one output shape. I keep the parse step rather than echoing the string as is, because parsing still checks the input against the pattern and normalizes it.

A test should put one record of strings and one of java.sql Date, Time and Timestamp values in a dataset with all three types. It should assert that both records give the same COL text, including the ISO-style "T" timestamp.